When a car is refitted in the garage (upgrade, refit, tuning), the car-select screen's acceleration and top-speed texts stay the same, and the handling bonus stays at zero. GameState works out its level bonuses on a 0..500 scale that only starts counting from level 10, but a car's level today only runs 0..3. So a refit never reaches the bonuses. Refitting should visibly raise the garage stats through those bonuses. Everything that depends on the refit stage itself must behave exactly as before: price, tuning factor, per-stage stat gains and the upgraded/refitted/tuned flags.

Right now Car keeps `level` as the number of refit stages done, clamped by MAX_LEVEL = 3. `getLevel()` returns that raw count, and GameState reads it for its level bonuses. Those bonuses are on a 0..500 scale and only begin at level 10, so a value of 1, 2 or 3 yields nothing. That is why the garage texts don't move after a refit. Inside Car the same `level` field drives `upgrade()`, `getUpgradePrice()`, the three `isUpgraded/isRefitted/isTuned` checks, `getTuning()` and the `gain()` loop over STAGE_GAINS. All of these truly mean "stages".

I could scale the value inside GameState, but GameState's bonus code belongs to a whole level scale and `getLevel()` is the public thing it reads. So I'd rather make the car's level live on that scale. Each stage will add a fixed step of 100, and the cap becomes three stages times that step, which is 300. I'll rename MAX_LEVEL to a stage count so the two meanings stop blurring. A private `getStage()` gives back `level / LEVEL_PER_STAGE`. Every stage-based use inside Car goes through it, so the price multiplier, the 5% per-stage tuning, the flags and the STAGE_GAINS indexing stay as they are.

Some edge cases. `setUpgradeLevel` now clamps to 0..300, and a value that isn't a multiple of 100 floors to its stage under integer division. So 150 counts as one stage, and `upgrade()` then adds another 100 while the stage is below three. The `gain()` loop stays inside STAGE_GAINS because the stage can't go above three. Levels already stored as 1..3 would now read as stage 0. I still need to check how GameState saves and loads the level before I rely on this.

For tests, GameStateTest asserts `getLevel() == 1` on car 6. That has to become a stage check, `isUpgraded()`, since the raw number is no longer a stage count. The refit flow test should capture the tvAddSpeed and tvMaxSpeed texts before the refit. After returning to CarSelectFragment it should assert that both texts changed and that `GameState.getHandlingBonus()` is positive. While I'm in RefitActivity, I'll also move the inline fee-confirm callback into its own small class. That class needs REFIT_REQUEST at package visibility.